Reading a firmware package's version is cluttered with `(String)` casts on `FirmwareVersion.version` in the firmware updater and its callers. The same redundant casts appear in the settings screen, the update prompt, and on `ApiKeyConfig` fields in the analytics tracker. They add noise, suggest the field might not already be a string, and make the version-comparison code harder to read. Remove these casts everywhere they occur. Behaviour must stay exactly the same.

Right now the updater reads the version from a `FirmwareVersion`, returned by `readPackageInfo` or `FirmwareParser.parse`, and casts `version` to `String`. It then passes that string to `FirmwareVersion.parseVersion` for the comparisons that pick between the server file, the asset package and the installed version. The same pattern appears in the check for a newer server package, the asset fallback, the update-available branch, and `readPackageVersion`. The field is probably already declared as a `String`, so each cast is a no-op that only suggests otherwise. I need to confirm that declaration before touching anything; if the field were `Object`, dropping the casts would not compile. My plan is to delete the cast at each site and keep every comparison, including the `>` checks and the cmp1/cmp2 logic, exactly as it is.

I am not changing the field's type or adding an accessor. The point is only to stop casting a value that is already typed. The same cleanup applies in the settings fragment's dialog title and package filter, in the prompt that sets `analyticsVersion`, and in the analytics tracker's `config.key` / `config.apiKey` fallback, where those fields probably need the same check. Null handling stays as it is: `readPackageVersion` already dereferences `packageInfo` without a null check, and I leave that alone. No new test is strictly needed. Existing version-comparison tests should still pass, and a successful compile confirms the types line up.